The click listener for the home panel's dialog refers to its HomePanel as "owner" and copies it into a local alias in one branch. The same panel is called "panel" elsewhere in the code, which makes the listener harder to read. Rename it for consistency, with no change in behaviour.

DialogClickListener keeps its HomePanel in a public final field named owner. For kind 0 it copies that field into a local named panel, then clears the LinkedHashSet selection, refills it from ControlType.fromKeys(null), and calls refreshButtons. Every other kind calls owner.dismiss(). The local alias exists only to give the object a clearer name, so I'll rename the field and the constructor parameter to panel and drop the alias. The kind-0 branch then reads the field directly, and the default branch calls panel.dismiss(). I'm doing the same kind of renaming in RangeActionConsumer, where the case-0 local becomes panel.

Because owner is public, any code outside this class that reads it needs a look. The constructor call sites don't change, since only the parameter name differs. Behaviour should stay identical, so there is nothing new for a test to pin down beyond the existing cases. Kind 0 should still reset the selection and refresh the buttons, and any other kind should still dismiss the panel.